The invoice-line DAO implementation is named InvoiceItemDao2. The name says nothing about its role and breaks the ...DaoImpl naming used by other DAOs such as CollectionDaoImpl and ExpenseDaoImpl. It should be renamed to InvoiceItemDaoImpl across the codebase, with no change in behaviour.

InvoiceItemOperation keeps a public final reference to the concrete DAO that runs its write inside Room's transaction. It takes that DAO in its constructor, and its doc comment names the class. The op codes are 0 insert, 1 delete, 2 update and 3 suspending insert. A type rename touches none of that logic. In this file I only swap the field type, the constructor parameter type and the class name in the comment.

The rename has to happen everywhere in one go, or the build breaks. Other places that still need updating:
- the related operation classes (LiteInvoiceItemOperation, IndexedDaoOperation, IdLookupOperation);
- the field, import and lazy getter in CDatabase_Impl;
- the invoiceItemDao() extension that picks the lite constructor;
- the casts to the concrete type in the insert and update adapters, which read its converters;
- doc comments that mention the old name.

I am keeping the public dao field's name, so anything that reads it keeps working. A search for the leftover old name should come back empty. Existing DAO tests on both the lite and full databases should pass unchanged, because behaviour should not change.